HitchAdapter, like the other device adapters, fills the outgoing SendData type with a bare number (8 for hitch). Nobody can tell from the code what 8 means. A typo would quietly send commands to the wrong kind of device. The hitch code should name the device type it targets, matching the shared device definitions.

HitchAdapter builds a SendData in two places: the run-command path, which sets mbRunning and sends item.getIOAddress() with the chosen op, and the stop path, which sends operate 2. Both set type to the literal 8. The same kind of literals appear for awning (7), slide (4), tank heater (41) and others. The mapping of number to device lives only in people's heads. I'll use the named hitch constant from com.melvinex.common.Equip and add that import. I won't add a local constant in the adapter, because the type code belongs with the other device definitions and the sibling adapters are being moved to Equip the same way.

The value sent must not change. So I still need to confirm in Equip that DEVICE_TYPE_HITCH equals 8 and that its type works with the assignment to SendData.type without a cast. ioAddress and the stop operate value of 2 stay as they are. A test should check that both the run path and the stop path still send type 8.